The contact module's view-binding classes get their layout and view IDs from a hand-written ContactResources holder (ContactLayouts, ContactIds) instead of the module's generated R class. The bindings should use the standard R resource references, so the IDs they inflate and look up always match what the resource build produces.

ItemSeparatorBinding's two-argument inflate passes ContactLayouts.design_item_separator, imported from ContactResources, and then binds the parent. Sibling bindings use the same holder: ItemContactNumberBinding, DialogContactNotEnabledBinding and DialogContactBinding inflate through ContactLayouts, and the two dialog bindings resolve child views through ContactIds. Any value in that holder that drifts from the real resource IDs breaks inflation or makes bind report a missing view. I can't tell from these files how ContactResources is populated. Still, routing every reference through de.torvonia.amg.contact.R means the compiler checks each name against the module's actual resources.

I'm only swapping the import and the layout reference. The attach-to-parent behaviour stays as it is, including the comment that the binding wraps parent rather than a separately inflated view. Every binding in the module has to switch together. After that I should check whether anything else still uses ContactResources, and whether it can be deleted. A test should inflate each binding and confirm the views resolve, and for this class confirm that the separator layout ends up inside parent.